The shared compass utility holds on to whatever context first asks for it. When that is a screen, the screen stays in memory after it is closed. Separately, slow turning of under one degree per reading is never reported, because the small changes never add up. Both problems should be fixed.

MSensorCallbackUtil is a static singleton, and its private constructor stores the passed Context as mContext. The first Activity that calls getInstance is therefore pinned for the life of the process, even after it is destroyed. Taking context.getApplicationContext() in the constructor removes that hold and keeps the first-call-wins behaviour. Clearing the reference when the screen closes would need every caller to cooperate, so I prefer the constructor change. The field doc comment should now say the application context is kept. A test can hand a plain Activity to getInstance, call toolInitSensor, destroy the Activity, and then check that a WeakReference to it clears after gc.

In onSensorChanged, mLastAngle is overwritten on every sample. The check Math.abs(x - mLastAngle) > 1 therefore only compares neighbouring samples, and steady slow turning never fires SensorX. I move the assignment inside the reported branch so the drift builds up against the last reported angle. Crossing north, such as 359.5 to 0.5, still gives a difference over 1 and is still reported.